In ClientIdentityCreator.createFromParcel, the fields read from the parcel are held in locals named `str` and `i`. This hides what they mean and makes the constructor call hard to check against ClientIdentity's argument order. The locals should be renamed for what they hold. Behaviour must not change.

createFromParcel reads field 1 as an int and field 2 as a string, skips unknown fields, and builds a ClientIdentity with the int first and the string second. The comment already says the string stays null when field 2 is missing. The locals `str` and `i` say nothing about what they carry. Field 1 is probably the caller's uid and field 2 its package name, which fits the ClientIdentity(int, String) order. I'll rename them to `uid` and `packageName` so that each assignment and the constructor call read clearly. I'll check the ClientIdentity constructor's parameters to make sure the names fit.

This is a pure rename, so the defaults of null and 0, the field-id branches, skipUnknownField and ensureAtEnd all stay as they are. A round-trip parcel test should confirm that uid and package name come back intact, and that the package name is null when field 2 is absent. No other file needs to change.